The "Getting Started" page of the Perks 101 tutorial shows a static screen image, as the pages before it do. It should not. It should present the video instead, as the final introductory page that invites users to start saving. The tutorial test should confirm that the page renders as the video variant rather than the static one.

Right now the "Getting Started" entry in Perks101Model is built with setScreenDrawableName("15"), so the tutorial renders it as a StaticPerks101View. MyAccountJobsTest asserts this. It walks up from page 13's leftButton through the parents and asserts that a StaticPerks101View is among the ancestors. I want this page to be the video page. The model drives the view choice, so I drop the screen drawable call and let screenDrawableName keep the Builder default of "". I add a comment saying so, because an omitted call is easy to misread as an oversight. That leaves "Getting Started" as the one page without a screen image. I'm assuming the tutorial picks VideoPerks101View when the name is empty, and that selection logic still needs a look.

In the test, the parent-walk stays the same. The expected type changes to VideoPerks101View, and the import swaps from StaticPerks101View to match. I also update the comment. What the test needs to pin down is the view type of page 13 specifically. The leftButton lookup must still resolve there, so the video layout probably has to expose the same button id.